The test bot cannot drive a training drill. When no match is running it returns the default fire keys and does nothing else, so drills cannot be played through in tests. It should steer the training player the same way it steers the match player.

Right now `GameHost.bot()` bails out with 0x4020 whenever `Layout.world` or `Layout.match` is null. It finds the user's entity by reflecting on `Match.players` and taking index 0. Training drills now run in state 36 without any `Match`. `GameFlow` keeps its own `player` as a private static `Entity2`. In a drill the bot only ever returns the fallback keys. A test that plays a drill to its result with the bot never gets a real return.

I'll keep the null-world guard as it is. When there is no match, I'll read `GameFlow.player` through reflection instead of returning early. That field is static, so `f.get(null)` works. The rest of the method can stay the same, with its world and hitter logic. It only needs `user`, so the steering code isn't duplicated. I could make `player` package-visible, but reflection matches how the match case is already handled and keeps `GameFlow`'s field private.

If a drill hasn't loaded its sprite yet, `player` is probably null. Whether the code after the lookup copes with that still needs a look. A test should play drill 0 at level one with the bot and check that the drill reaches phase 3 with a score at or above `GameFlow.target(0)`.